The DM client code is full of misspelled identifiers. Examples are `setPushNoticeDisplyTime`, `targeTrans`, `ddPriotity`, `preparDMSession` and `setWifiAuotDL`. They make the code harder to read and harder to search. I want the spelling fixed throughout, for example in DMInfoMesg's push notice handling and its translation check. Behaviour must not change at all.

In DMInfoMesg the push-notice path stores `pContext.minDT` through `mRegMgr.setPushNoticeDisplyTime`. The translation check parses the XML into a local map called `targeTrans` and returns true if the map is non-empty. Both are plain typos. The registry setter comes from DMCRegistryManager, so renaming it there to `setPushNoticeDisplayTime`, along with its getter, means every caller has to follow. That includes this file, UIAlertDialogTimer's `releaseLockScreen` and DMService, which reads the dismiss time. I'm doing one coordinated rename and not adding deprecated aliases. These are internal calls, and leaving both spellings would keep the confusion going.

Only the Java identifiers change. The preference key strings, such as "pref_push_notify_disp_time", stay the same, so values already persisted on devices still load. Renaming `targeTrans` to `targetTrans` is purely local, and so are the same renames in ConfirmDLDialog and ConfirmUPDialog. A test should confirm that the project compiles with no remaining callers of the old names. It should also check that a display time set through the new setter comes back from the getter under the same stored key.